The QR code screen's save button asks for storage read and write access without telling the user why. Other screens are moving to a permission request that carries an explanation message, and this older QR screen must follow so users see why file access is needed before saving, and so it still compiles and works.

Today the save button's click handler in PosQrcodeActivity calls requestPermissions on its MyPermission base with the activity, the write and read storage permissions and a RequestPermissionCallBack. On grant it toasts and goes on. Per its comment, a denial closes the screen after two seconds. The request carries no explanation, so the user gets a bare system prompt. The shared request now probably takes a message argument. ThermalSave and PosNvActivity are getting the same treatment: a file-permission string for storage and a camera-permission string for the camera. So this call has to pass the file-permission string too, or it probably no longer matches the signature. I use getString on a resource rather than a literal so the text can be localised like the rest of the app.

The helper classes this screen uses now resolve from the CustomController and MainInterface subpackages: ButtonBgUi, InputDialog, MyPermission, TopBar and PortSelectFra. The screen needs explicit imports for them. A test should drive the full flow with storage permissions granted. Typed text should render a QR image, and sending should produce the expected ESC/POS QR bytes ending in a cut. Saving through the input dialog should write a non-empty JPEG under melvivia/image/thermal/Qrcode.